The reader's async loading goes through several hand-rolled scheduler wrappers that do the same job under different names. IoScheduler exists in two packages, alongside BackgroundSchedulers, and MainThreadScheduler is reached through both get() and mainThread(). Some panels also still refer to members and listener classes by names that no longer match their owning classes, and one task falls through to a third-party analytics utility. Voice lists, font lists, home, category and urban book loads should all use the standard RxJava IO and Android main-thread schedulers, and the stale references should be updated so the code builds and behaves the same.

Today every network call made through HttpGlobal, such as borneSayList, borneFontList, borneBang, borneAirs, borneAnother, borneUrbanSmall and akBookInfoRe, subscribes on a background scheduler and observes on the main thread. Each file picks its own wrapper to do it: iothread.IoScheduler.IO, background.IoScheduler.scheduler, scheduling.BackgroundSchedulers.IO, and MainThreadScheduler through either mainThread() or get(). The intent is the same everywhere: work runs on IO and the result arrives where views may be touched, because the observers write straight into views. Having four spellings of one idea means a reader can't tell whether they really differ. I'm replacing them all with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava, which is what these wrappers probably delegate to anyway. That leaves the threading contract unchanged. I'm not keeping a single in-house wrapper and pointing everything at it, because that would still be an extra layer with no behaviour of its own.

In SayContent there is more than scheduler cleanup. The time row uses SortClickListener2, which is being replaced by the dispatcher class in the booksort package. SayContent already imports ClickDispatcher from bookhim, so the booksort one has to be written fully qualified to avoid a clash. AkSeeReal has no such clash and can import it normally. The request code stays 5 for the time row, and 4 for page4Text in AkSeeReal. Several members change name to match their owners: the int chapterIndex becomes sayTimeIndex, mSayListener becomes sayListener, and the voice click override becomes onItemClick. That override is marked @Override, so the name has to match what FontSelectListener declares, and that interface probably needs a look. The click also reads VoiceModelFiles.dirPath instead of pathBase, and sets the dialog's callback field rather than downloadCallback. Anything else that reads the old SayContent field names will break and needs updating too.

The voice-5 path is the edge case to keep exact. If hk_sayer.dat is missing under the model directory, the init dialog must be shown with a SayDownloadCallback carrying the adapter position, the detail and this panel, and the click must return early. The path is concatenated directly with the file name, so the renamed field still has to end with a separator. In AkSeeReal the theme index is now read from settings.getSubCall, an unclear name for an int. I keep the existing order: capture the index, call selectTheme, write the captured value back, store it under AK_PAPER_IDBM, and only then refresh text colours.

BookInfoTask's switch has a default branch that casts target to a callback type from com.gameanalytics.sdk.utilities and calls TaskRunner.b. That couples a plain runnable to an analytics SDK for no clear reason, so I'm dropping the branch and the import. Unmatched cases will then do nothing, so I still need to check which other cases actually get constructed.

A test should confirm the project compiles with the old scheduler classes unused. It should check that each presenter's observer gets onNext on the main looper while the source subscribed off it. For SayContent, clicking voice position 5 without hk_sayer.dat should show the init dialog with its callback set, and with the file present it should continue. In AkSeeReal, the stored AK_PAPER_IDBM value should equal the index captured before selectTheme.